The permanent CTA row in the operation detail screen no longer compiles against the current design-system API. It still uses the old parameter names, the old text colour token and the old way of getting the chevron painter. It needs to build and look the same as before.

In OperationDetailPermanentCtasItem, the IconAvatar call passes iconSize and color. The title Text uses AppTheme.colors.content.text. The chevron Image reads Icon2.ChevronRight.painter as a property. Other call sites in this feature already pass size and tint to IconAvatar and use AppTheme.colors.text.primary for primary text. So this row is probably one of the last places still written against the old surface. I'll rename the arguments to size and tint and keep IconSize.Tiny and Color.Unspecified, so the avatar looks the same. I'll switch the title colour to text.primary and call painter() as a function.

The chevron tint still reads AppTheme.colors.content.icon. I leave it as is, but I should check that this token still exists. The other migrated files show a theme-wide migration: colour tokens lose their .color suffix, Icon2 moves to a new package, and DsText becomes an import alias for Text. Those files are changing alongside this one. A quick compile and a screenshot or preview check of the CTA row should confirm the icon, title colour and chevron render unchanged.